A video posted to the self-discipline circle cannot be played from its post page. After the video finishes uploading to VOD, the release screen stores only the VOD video id as the file's url, and that id is then saved with the post. Anything that later opens the post and hands the url to the video player gets an id instead of a playable address. The post should keep the uploaded video's real play URL, so that tapping the video on the post page starts the player with a link that actually plays.

Right now, once the VOD upload succeeds, the onUploadSucceed callback hops to the UI thread, hides the loading dialog, sets video.url to videoId, stores the video as mVideo with its duration, clears the pictures and uploads the cover if there is one. The post then sends that file entry through saveSelfDisciplineCircle. Because of this the "url" of a type "3" file is only the VOD id. The server already has a getVideoInfo act that turns a videoId into a play URL under data.url, so the bug is simply that the client never asks for it.

My plan is a small helper. It posts act getVideoInfo with uid and videoId to API_URL through OkGoUtils, reads data.url from the response and passes it to a callback. I'll use a java.util.function.Consumer<String> so the callback stays short. The existing upload-success block moves into that callback almost unchanged: the dialog gets hidden, video.url becomes the returned URL, and mVideo, mVideoDur, the picture list and the cover upload are set up just as they are now. I could instead store the id and resolve it wherever the video gets played. But then every reader of the post would need the extra lookup, and stored posts would keep holding ids. Resolving once, before the post is saved, keeps the data right where it is stored.

There are edge cases. If getVideoInfo returns no data.url, the JSONException is only printed, the consumer never runs, the dialog stays up and mVideo is never set. That is no worse than today's silent failures, but I should keep it in mind. The request goes through CommonStringLoadingCallback, which probably shows its own loading state on top of the dialog that is already open; that is worth a look. The class comment should say that the play URL comes from getVideoInfo.

For tests, the release test should stop calling getVideoInfo on the stored url to check it. It should instead assert that the saved file url equals the URL getVideoInfo returns for the last VOD upload. A further test should post a video, open the post in MessageDetailActivity and tap the video cell. It should then check that VideoPlayerActivity starts with VIDEO_URL_KEY set to that URL, ending in the uploaded file's name.